The current-user details (login state, id, name, photo URL) are being exposed as accessor functions instead of properties, and callers such as the friends and blocked-users fetch job no longer build. Update them so the app compiles and behaves as before.

The job reads `CurrentUser.isLoggedIn` as a property to decide whether to run. It also passes `CurrentUser.userId` to `getMyFriends` on every recursive page request. Once `CurrentUser` offers these values only through calls, both reads fail to compile. The fix is the same mechanical swap in every caller: `isLoggedIn()` and `getUserId()` here. The view holders and the activity need `getUserId()`, `getUsername()` and `getUserPhotoUrl()`.

I keep the semantics unchanged. The job still starts only for a logged-in user, and both paged fetches still start at page 1. Because the id is now read through a call on each page, a logout partway through paging could probably change what is sent. I leave that behaviour as it is rather than capturing the id once. A test should confirm the job does nothing when logged out and requests friends with the current user's id.